Two helpers in CommonHelper have a misleading integer parameter. In `createParserException` it is called `code`, which reads like an error code that ends up in the message. In `concatValues` it is called `offset`, which reads like a position in the string. In both, the number only sets the builder's initial size. Readers and callers should see that from the name, with no change in behaviour.

Both functions pass their first integer straight to `StringBuilder(int)`, which only reserves capacity. The resulting text comes entirely from the appended values: `pre` plus `trackType` in the parser exception, and `ident`, `start`, `end` in the concatenation. The names `code` and `offset` suggest the number shapes the output, and the comments have to explain that it does not. I'll rename both to `capacity` and reword the comments to match, leaving the bodies alone. I'm renaming rather than dropping the parameter because removing it changes the signature for every caller. A rename keeps positional calls compiling.

The one thing that can break is a Kotlin caller that uses named arguments, `code =` or `offset =`. I still need to search for those. Java callers are unaffected. Behaviour is otherwise identical, including what happens with a negative capacity. A test should pin the outputs regardless of the capacity value: pre "track " with trackType 2 gives the message "track 2" and keeps the given cause, and the concatenation of "id", 5, "x" gives "id5x".